In the all-appointments list, the cards are not split into Today, Tomorrow and Later groups. The first card of each group should carry that group's header, and every other card should hide it, so users can see at a glance when each appointment falls.

Right now the bind code in AllAppointmentsRecyclerViewAdapter fills each card's category icon, time, date and reminder text from its JSONObject. It never touches the header views, mTvListViewTitle and mLinearLayoutListViewTitle, so whatever visibility they start with stays the same on every card. The item's JSONObject probably already carries an "item_title" entry that marks the first item of each day group with a Utility.EventDay value. That needs a look where the list is built. I read it with opt, not getString, so an item without the key gives null instead of throwing. I compare it by identity against TODAY, TOMORROW and LATER and map each to its string resource.

Cards are recycled, so visibility has to be set both ways on every bind. A card that is not first in its group must go back to GONE, not keep an old VISIBLE state. Any value that matches none of the three also hides the header. A test should put appointments at hours on today, tomorrow and a later day. It should then check that exactly the first card of each group shows the right header text and that the rest hide theirs.